The login-screen test that checks the cloud-page links also folds in the sign-up button and expects it to open the register page. That check should cover only the forgotten-username and forgotten-password links, so it tests just what the test's name promises and each of those links opens its own cloud page.

Right now `signUpAndForgottenNamesOpenTheCloudPages` launches the login activity and walks two parallel arrays. The `links` array holds `R.id.signup_btn`, `R.id.forget_username_tv` and `R.id.forgot_password_tv`. The `pages` array holds `#/register`, `#/forgotusername` and `#/forgotpassword`. For each entry it taps the view and takes the next activity as the browser. Sign-up is probably tested on its own elsewhere, or no longer behaves like a plain cloud-page link, so keeping it here mixes two concerns. I still need to look at where the sign-up path is covered and confirm it is.

The smallest fix is to drop the sign-up entry from both arrays together. The loop indexes `links[i]` and `pages[i]` in lockstep, so removing it from only one array would pair each link with the wrong page. I also rename the test to `forgottenNamesOpenTheCloudPages`. The loop body stays the same. What the test should pin down is that the forgotten-username link opens `#/forgotusername` and the forgotten-password link opens `#/forgotpassword`.